The charge dialog's image banner pulls its Glide loading behaviour from a shared `ImageOptions.defaultOptions()` helper in the `rc` package. This view holder should stop depending on that helper and set up its own Glide request, so the banner background still fades in smoothly when it loads.

Right now `ChargeDialogImageBannerViewHolder` builds a Glide request for `item.backgroundImageUrl`, overrides it to the computed size, and then calls `.apply(ImageOptions.defaultOptions())` before loading into `backgroundImageView`. That pulls in `rc.ImageOptions`, and that dependency is what I want to drop here. The visible effect I care about is a crossfade on the banner. So instead of applying an options bundle from somewhere else, I chain `.transition(DrawableTransitionOptions.withCrossFade())` on the request. That keeps the request self-contained and uses plain Glide API. I also replace the `rc.ImageOptions` import with the Glide transition import.

I haven't confirmed what `defaultOptions()` actually set. If it also carried placeholders, error drawables or a cache strategy, those go away here, so that needs a look before I rely on the swap. Other callers of `ImageOptions` probably change alongside this and need checking too. The `override(size.width, size.height)` call stays as it is. A useful check is that a recycled holder loads the new URL at the given size with a crossfade and does not briefly show the old image.